When a saved password is refused by the server during automatic sign-in, the app clears the stored account and exits without saying why. The user should get a visible message explaining that the saved password no longer matches before the app closes.

Today LoginBackground builds alertMsg when auto sign-in fails. If the message is non-empty, it sends message 2011 to DataWarehouse.mainActivityHandler and finishes, and that path probably leads to the exit with status 1. The comment there says a popup should be created, but nothing actually shows alertMsg, so the text never reaches the user. The simplest fix is a long toast of alertMsg on DataWarehouse.mainCtx just before the handler message. A toast outlives the finishing activity, and a dialog would probably be torn down by the exit. Because it uses the application-level context, it does not depend on LoginBackground still being alive.

In AutoSignInRefusedTest I keep the existing checks (exit status 1, then the stored SIP_ID check on TBL_ACCOUNT). I add an assertion, via SignInTest.lastToast(), that the last toast reads exactly "[LOGIN PW] 저장된 비밀번호 정보가 상이하여 종료 합니다." I also update the class comment to say the app tells the user why it ends.